Opening a picture from the nine-grid in My Tips, or on a tip's detail page, stops the main feed from reloading when the user goes back to it. New tips posted in the meantime don't show up. The feed should refresh as usual after previews from those screens, and skip the refresh only after a preview opened from the feed itself.

Today onImageItemClick always calls BurstFgm.Companion.setFromImage(true) before it launches ImagePreviewActivity. The flag probably tells the feed fragment to skip its reload on resume, so returning from a preview doesn't throw away the scroll position. The same adapter also serves the grids in MyBurstAty and BurstDetailAty. A preview opened there sets the flag too, and the feed then treats its next resume as a return from its own preview and skips the reload. I'll base the flag on the launching context: it is false when the context is a MyBurstAty or BurstDetailAty, and true otherwise. A context check is cheaper than threading an origin flag through every adapter constructor. It does rest on those grids being given their activity as the context, and that still needs a look.

The test should go through My Tips and tap a row's first grid image, then check that ImagePreviewActivity opens. Next it adds a new tip, pauses and resumes the host, and expects the feed to reload to five rows.